The bead-pattern code in BeadEngine is hard to read. Counters and buffers have names whose meaning is unclear: `puF`, `node`, `bb0`, `cy2`, `syy`, `fp2`. The empty-cell marker is written as `EMPTY` in some places and as a bare `-1` in others, including the background-blanking pass and the chart and sheet renderers.

Please make the names say what they hold and use the empty-cell marker consistently, so the neighbour-voting and drawing logic can be followed at a glance. Generated patterns and rendered images must stay exactly the same.

Two BeadEngine routines vote over neighbouring colours. The small-block cleanup skips blocks that touch the grid edge or are larger than 3 cells. For the rest it collects non-background neighbours into an 8-slot ring buffer called `node`, with a running count `puF`, and picks the most frequent value among the first `minOf(puF, 8)` slots. The empty-cell fill pass reuses the name `puF`, this time as the number of filled neighbours written into `nb`. It skips the cell when that count is below 6 and assigns the majority only when at least 4 match. The same unclear name means a wrapping total in one place and an array length in the other, so a reader cannot tell what either loop bound means.

I'm renaming these by role. In the cleanup the buffer becomes `nb` and the counter `nbSeen`, because it keeps growing past 8 while the slot index wraps with `% 8`. In the fill pass the counter becomes `filled`, which says plainly that it counts non-empty neighbours and is also the valid length of `nb`. The logic stays the same: the ring overwrite, the `scanN` cap, the `< 6` threshold and the `>= 4` majority. Only the identifiers change.

The bigger consistency problem is the empty marker. The fill pass compares against `EMPTY`. The border-blanking step, the remap into `newCells`, and all three render loops that skip or paint empty cells use a literal `-1`. I'm switching all of those to `EMPTY`. This is only behaviour-neutral if `EMPTY` really equals -1, so I'll check its declaration first. Because the cells written here as `EMPTY` are read back with `== EMPTY`, they now agree by construction. Any code that still compares against -1 or tests `v < 0` would only keep working if the value is -1.

I'm keeping the `v < 0` guards where they are, in the `newCells` remap and in the cleanup's neighbour scan. They treat any negative value as no-colour, which is broader than an equality test. Tightening them to `== EMPTY` could change behaviour if another negative sentinel ever reaches those paths, and that is out of scope here. Only the value written out becomes `EMPTY`.

The rest is local naming in the border detection and the sheet renderer. `bb0` becomes `b0` to match `r0` and `g0`. `cy2` becomes `ty` to match `tx`, `syy` becomes `sy` to pair with `sx`, and `fp2` becomes `footPaint`. In each case I have to rename every use in the same scope. The blue accumulator is captured by the local `sample` function and also read when `avB` is computed. The swatch's y is used in both `drawRect` calls and both `drawText` calls. One thing to watch: `cy2` is close to names like `cx` that are already in scope, and `ty` must not shadow anything in that block.

Since nothing observable should move, the useful test is a golden comparison. I'll run a few fixed input bitmaps through the full pipeline, covering a solid-border image that triggers blanking, a noisy image with isolated specks, and one with interior holes. Then I'll assert that the resulting cells, colour lists and counts, and the rendered chart and sheet pixels, are identical to the current output. A small assertion that `EMPTY == -1` would also pin the assumption the marker replacement relies on.